Equipment reports can only be listed today. The equipment service interface has no way to file a report against an equipment, fetch one report by id, declare a report solved, or list a user's equipment reports. The equipment report screens need all of these. Their answers should also come back as JSON objects the callers can read fields from directly, the same way the main report service does.

Right now the equipment interface has a single call, getEquipements. It posts an EquipementRequest as the form field "jsonStream" to the "api" endpoint and returns Single<JsonElement>. The main SiraApiService is moving to JsonObject for every call, and the details presenter already expects to call getIncidentEquipementById and resolveIncidentEquipement on this interface. Without those methods, the presenter cannot load or solve an equipment report. I also want a call for saving a report and one for listing the user's reports, since the other screens will need them.

I'll keep to the pattern the file already uses: @FormUrlEncoded, @POST("api"), one typed request model sent as "jsonStream". Each operation gets its own request class under models.equipements, and those classes probably decide which server method is hit when serialized. That matches how SiraApiService does it. It beats one generic call with a free-form payload, because every caller gets a typed contract.

Switching getEquipements from JsonElement to JsonObject changes its signature, so every existing subscriber to it needs a look. An answer that is not an object would now fail to parse. A test should check that each request serializes into the expected jsonStream and that the object responses parse.